After a reboot, away-location work is not scheduled again on a device that is registered for away mode and has an away location, as long as the first-run welcome flag is still true, which is also its value when never stored. The boot receiver should schedule the work in that state.

Today BootReceiver reads three things: whether the device is registered for away, whether an away location is set, and AWAY_WELCOME_FIRST_RUN, which defaults to true when never stored. It enqueues the AwayLocationWorker request, tagged AwayLocationWorker.TAG with a two-minute initial delay, only when the first two hold and the flag is false. So a device whose flag was never written, or is still true, gets no work after boot. I plan to flip the third condition to require isFirstRun instead. I will also trim the comment, since its claim that this mirrors the worker's own gate would no longer hold. The worker's own first-run check still needs a look, because the receiver and the worker may now disagree and the work could be enqueued and then do nothing.

The main edge case is the reverse: a device that has stored the flag as false will no longer get work scheduled at boot. I should confirm that is intended before relying on it. A test should send the boot broadcast with registration and location set and check both sides. With the flag unset or true, exactly one request with the worker's tag and a two-minute delay should be enqueued. With the flag false, nothing should be enqueued. With either of the other two conditions missing, nothing should be enqueued.